The SSE stream reader and the generation coroutines take their output sinks as opaque, unclearly named types (h_2 with a method b, and CoroutineScopeHolder). This makes streaming code hard to read and hard to plug into standard Kotlin flows. They should use the ordinary coroutine flow collector type instead.

Right now SseStreamReader.read takes a sink typed as h_2<String>. It runs the call, reports an error when the response is unsuccessful, and then hands each non-empty parsed line to sink.b. Lines the parser rejects are skipped, either by returning null or by throwing. The name h_2 says nothing about what the type does, and b is unclear too. That behaviour matches a collector's emit, so I will type the parameter as kotlinx.coroutines.flow.FlowCollector<String> and call emit. Callers can then pass the collector from a flow { } builder directly, and no custom wrapper is needed. The skip logic and the error path stay as they are.

The same cleanup runs through the chat generation layer. ReplyToLastUserMessageCoroutine, ImageGenerationCoroutine, VideoGenerationCoroutine and generateVideo's ctx move from CoroutineScopeHolder to FlowCollector<ChatEvent>. The embeddingResult field in SyncConversationContinuation changes type to match. Any remaining callers that build an h_2 or a CoroutineScopeHolder still need a look. A test should check that only non-empty parsed lines are emitted, in order, and that lines which fail to parse are dropped without ending the stream.